Remove the redundant explicit casts on findViewById results in MyAlbumAty's view setup, matching the cleanup being done across the other activities and fragments. These casts are noise that lint flags as redundant. The point is less clutter, with no change in behaviour.

In MyAlbumAty's view setup, refreshLayout is cast to RefreshLayout and recyclerView to RecyclerView on the way out of findViewById. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant and only add clutter and lint warnings. The same pattern is being stripped from WordAty, AlbumAty, TrackPlay, MainActivity and the Xm fragments, so this file should match them.

I'm only dropping the casts on the two findViewById calls. The toolbar assignment goes through fvbi with a (Toolbar) cast. That helper's return type still needs a look before I touch it, so I'm leaving it as is, just as AlbumAty keeps its fvbi casts. The fields keep their declared types, so inference picks the same classes and runtime behaviour does not change. There is nothing to test beyond confirming the file still compiles and the screen inflates as before.